RegionItem is used to hold the logged-in account, but its fields and accessors are called name and code, so callers read region.getName() or account.code when they mean the uid and login key. The class and its callers should say uid and key directly.

Today RegionItem has public fields name and code, with getters and setters for each. It also has setUid and setKey, which write into name and code, under a comment explaining that name is the uid and code the login key. Callers mix the two vocabularies. The load tasks call getName() to get the uid for getItemsByQuery. TokenUtil.createToken reads account.code. ApiUrls.buildUserKey reads region.name, and its parameters are called region. I could keep the old fields and add getUid/getKey aliases, but that would keep two names for one value. So I'm renaming the fields to uid and key and dropping setName, setCode, getName and getCode. setUid and setKey stay, and I'm adding getUid and getKey.

Because the old accessors go away, every caller has to move. I know of the two load tasks, TokenUtil and ApiUrls. Other uses of setName, setCode, name or code probably exist and still need a look. In ApiUrls I'm also renaming the region parameters to account and updating the Javadoc. In TokenUtil I'm giving the variable a a clearer name, partLength. Behaviour should not change. A test should check that buildUserKey still produces uid, a dash, then the key's second, third and first parts. It should also check that the null-account branches still build the same URLs.